Several places still cast the result of findViewById, and in one test the result of getSystemService(Class). These casts are redundant with the current generic signatures. Lint flags them as noise. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In ToWebViewActivity I assign the web view and the title TextView through explicit casts, (WebView) and (TextView), on findViewById. The toolbar click listener does the same for its WebView lookup. The SDK we build against probably declares findViewById generically, so the target type is inferred from the assignment and the cast adds nothing. The same applies in CoreJobsTest, where getSystemService(LocationManager.class) already returns LocationManager.

The fix is to drop the casts. I keep the declared types exactly as they are so that inference still lands on WebView, TextView and LocationManager. I don't switch to var or to another lookup style, because that would widen the change past a cleanup. The null check on webView in the listener stays as it is. Behaviour should not change, so the existing tests, including locationComesFromTheLocationManager, are enough to confirm it. I should still grep for other redundant casts of the same kind and update those sites at the same time.